The dining payment status page reached from the status link is only tested for the case where the bill is reported as not paid. There is no check that a paid bill shows "Payment successful", or that a scratch card won with that payment appears on the page and opens the detailed scratch card screen when tapped. A regression could hide the reward or break tapping it, and nothing would catch it. I want a test for the paid case that follows the real link path. It should confirm the success title, the scratch card and what the card opens.

The test class currently covers the status link for an unpaid order: a stub server answers that the payment did not go through, and the page says so. There is a `waitFor` helper that polls a condition. The paid path is not exercised at all. That path has more moving parts: the title changes, the page's `rv` list gets a scratch card row, and tapping that row should start `DetailedScratchCardActivity` with a serialized `init_model`. I want a test that goes through all of that.

I'll give this test its own stub answer under stubs/api/diningpaidtest, served by a separate `ApiStubServer` and stopped in a `finally`. That way the unpaid fixture stays untouched. That stub directory has to exist with a paid response that includes a scratch card, so I still need to check its contents. To open the page realistically, I'll fire a `zomato://pay/status?order_id=…&source=cart` VIEW intent at `DeepLinkRouter`. Then I drain the application's started activities and keep the one targeting `ZPayDiningStatusActivity`. The router may start more than one activity, so I scan all of them rather than taking the first, and I assert that a target was found. Building the status activity from that intent tests the same extras the router really produces, which is better than hand-building an intent that could drift from the router.

A Robolectric RecyclerView doesn't lay out children by itself, so `childCount` would stay at zero. Inside the `waitFor` condition I'll measure and lay out the decor view at 1080×1920 before checking that the list has children. I'll also pin the class to a `w360dp-h640dp` configuration so sizes are predictable. The card probably opens its detail screen for a result, so after `performClick` I idle the main looper and read `nextStartedActivityForResult` from the page's shadow.

The test should pin down four things: the page title reads "Payment successful"; the first list child is a `ScratchCardView` whose own title reads "You won a scratch card"; the started component is `DetailedScratchCardActivity`; and the `InitModel` carries "You won 50 cashback" as its bottom container title. One thing to watch is that the page and the card both use `R.id.title`. Looking the card's title up through the card view keeps the two apart. The page lookup should hit the page's header, since that header comes before the list in the layout, but that is worth a look.